The gateway list test that enables register mode on a gateway only checks the request sent to the server. It does not check that the user is told to long-press or power on the device to register. A regression in that toast would slip through, so the test should assert the user-facing message too.

Right now the test opens the gateway dialog and clicks enable_register. It waits until "/api/device/gateway/enableRegister" has been hit once and checks that the body starts with custGlobalId=123&gatewayId=G1. That covers the request half. The feedback the user actually sees after the server answers is never checked, so the toast text could change or stop appearing and the test would still pass.

The toast probably shows up only after the response is handled asynchronously. So I poll with the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "开启注册模式，请长按设备或上电设备进行注册！！", then assertEquals the same text so a failure reports a clear mismatch. Reading the toast right after the request count would race the response. Matching the exact string pins the wording, not just that some toast appeared. The other changes here are importing ShadowToast, waiting for presenter(activity).isCanRegister() in SocketActivityConfigTest, and releasing the speaker before init in SpeakerSingletonTest.